The interface that fragments implement for the toolbar's top-left and top-right buttons is called LifecycleListener, with methods onStart2 and onStop2. The names suggest Android lifecycle callbacks, not button clicks, and that misleads anyone reading or adding a fragment. The interface and its two callbacks should get names that say they handle toolbar button presses.

Right now LoginFragment implements LifecycleListener. Its onStart2 is empty, and its onStop2 builds a RegisterPhoneFragment with validateType 0, so it acts as the handler for the right toolbar button. Other fragments show the same pattern: CategoryDetailFragment and EditGenderFragment go back in onStart2, and ProductFragment's comments describe onStart2 as the top-left button and onStop2 as the top-right button. The names onStart2 and onStop2 sit right next to Fragment's real onStart and onStop, which invites confusion and even accidental misuse. So the problem is only naming. Behaviour needs no change.

I'll rename the interface to ToolbarButtonListener, and its methods to onLeftButtonClick and onRightButtonClick. I'm doing a plain rename and not moving the handlers into onClick listeners on the views, because whatever dispatches to the current fragment probably relies on this interface. Every implementer has to change together, along with the imports and the doc comments that mention onStop2. The caller that invokes these methods, probably in MainActivity, still needs a look. The method bodies stay the same, so a test only needs to confirm that the left and right toolbar taps still reach the same handlers.